The generated binding class for the icon-and-label detail view calls base-class methods by short, unclear names such as o(), u(), c(), m() and f(). It also cannot accept its view model through the generic variable-setting entry point. We want it to use the standard ViewDataBinding method names and to support generic variable assignment, matching the other bindings, so it reads clearly and works with generic binding code.

Right now IconLabelBinding's constructor calls o() to mark everything dirty. The view-model setter sets bit 0x1, then calls c(40) and u(). o() replaces the flags with 0x2 and calls u(), m() reports pending work, and f() runs the bindings. These are the lifecycle hooks: invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings and executeBindings. Sibling bindings such as BusLinkListBinding and SummaryBinding are moving to those names at the same time, so the overrides here have to match the base class or they stop overriding anything. The logic stays as it is: same flag values, same locking, same property id 40.

The class also lacks setVariable. Generic code that assigns a variable by id currently has nothing to call here. I'll add an override that routes id 40 to setViewModel with a cast to app.poi.result.PoiDisplayState and returns false for any other id, following the sibling pattern. A test should check that setVariable(40, state) sets the model and requests a rebind, that an unknown id returns false, and that hasPendingBindings is true after construction.